The database backup and restore code, and the shared database opener, assume the database lives at a hard-coded `/data/data/com.selrerel.CommodityManagement/databases` path. When the app's data directory is elsewhere, such as under a test runner or another user profile, login, backup and restore point at the wrong file. They should use the database location Android actually assigns.

Right now the backup routine builds its source directory from the literal "/data/data/com.selrerel.CommodityManagement/databases". The restore routine uses the same literal with a trailing slash. After restoring, it calls `DB.openDB()`, which opens ".../databases/CommodityDB" by the same fixed string. `DBHelper` creates the file wherever the context's database directory really is, so the hard-coded path breaks whenever that differs, for example under Robolectric. The new login-to-grid test probably depends on this. I'll derive the directory from `context.getDatabasePath("CommodityDB").getParent()`. That, with a "/" appended, keeps the existing joins in the restore path working. I'll also give `DB.openDB` a `Context` parameter rather than keeping a second hard-coded copy there.

Every caller of `openDB` has to pass a context. That covers both restore branches here and `LoginActivity` (passing `this`), and any other caller still needs a look. A test should check that a fresh install gets through `LoginActivity` to `MainActivity` and that the function grid has nine items.